After the newest photo is deleted through the album, the thumbnail switches to the next-newest photo. Deleting that photo afterwards never brings up the placeholder, and the thumbnail stays on a photo that no longer exists. Each deletion of the photo currently shown should update the thumbnail correctly.

In callBackDeleteInfo I compare each deleted item's realPath against the base file name of lastPhotoPath. On the first match I load poiItem into ivPhoto, or the placeholder when poiItem is null, and stop. The problem is that lastPhotoPath never changes in this path. It still names the photo that was just deleted, so the next deletion of what the thumbnail now shows never matches and the thumbnail goes stale. The fix is to set lastPhotoPath to poiItem's realPath, or to an empty string when poiItem is null, at the moment of the match. That keeps it in step with what ivPhoto displays. I still need to check what an empty lastPhotoPath does in getBaseFileName and contains. An empty base name might match every path.

MainActivity2 has the same loop with curMedia and needs the same update. The test should delete the last photo and assert that the thumbnail shows the newer remaining one. It should then delete that photo and assert the placeholder appears, not delete both photos at once.